The manual direct-preload loader starts a rollback download for every module that has no local bundle while it is only meant to count them. These unscheduled downloads bypass the batched, interval-gated preload. Counting should have no side effects, and the loader should read the store's current accessors.

Right now the loop in ManualDirectLoader skips modules that RNBundleDao already holds. For every other module it posts a job through RNSmartBundleTask.submitThread that calls runBlocking on submitTask with BundleUpdateConfig(moduleName, null, isRollback = true), and only then increments downloadCount. So a pass whose job is to work out how many modules still need downloading also fires one download per missing module, ahead of any batching. I am removing that submission so the loop only counts. Any real download should go through the interval-driven batch path in startPreloadInner, where the first batch waits a full interval after the time is first recorded. I am not moving the submission somewhere else, because that would keep the same unscheduled downloads.

RNSmartBundleStore now exposes getter functions instead of properties, and the engine already calls them that way. So startPreloadInner should use getManualDirectPreloadConfig() and getDirectDownloadTime(). A test should check that for a set of modules, some with a stored bundle and some without, downloadCount equals the number without one and no bundle task is submitted. It should also check that a stored time of zero still makes the first batch wait a full interval.